The sign-in tests check that a field sign-in far from every check-in circle takes a photo and gets recorded. Nothing checks what happens afterwards, when a user reopens the sign-in screen and taps the photo on today's record. That tap should open the image viewer showing the photo page. If it breaks, people reviewing field check-ins cannot see the evidence photo, and no test would notice. I want a test that covers this flow end to end. The existing field sign-in scenario should keep working as it does today.

The current field sign-in test does all of its setup inline. It places the device at 28.3000, 113.1000 and opens the sign screen for the hard-coded account "zhaoliu". It waits for the field-sign button label, then clicks the sign container and goes through the camera screen. Last, it fills in "客户公司" on the outside sign screen and waits until that screen is finishing. A new scenario needs all of that as its starting point, so copying it would only create two drifting versions.

I plan to pull that body into a private helper that takes the account name and returns the SignActivity it opened. The existing test becomes a single call with "zhaoliu", so its behaviour is unchanged. The new test signs in as "lisi". Using a different account probably keeps it from depending on state left by the other test, though I should check how accounts and the fake backend reset between tests. It then opens a fresh SignActivity from the returned one. Reopening matters because the record list has to load today's entry again rather than rely on the screen that was already open. The test waits until the recycler has exactly one child and clicks that row's sign_img.

The viewer shows as a Dialog, so I'll take ShadowDialog.getLatestDialog(), which needs the Dialog and ShadowDialog imports. I'll assert it is showing, then wait until a view with id photoView appears inside it. The page probably inflates asynchronously, so an immediate lookup could fail by chance. The test pins down three things: today's field record lists again after reopening, tapping its image brings up a dialog, and that dialog actually renders the photo page. I should also confirm that getLatestDialog is not picking up some earlier dialog left over from the sign-in flow.